Code reads and writes the login flag and gets ViewModel factories in several different ways: `isLogin()`, `setLogin(...)`, `login = ...`, `getContext()`, and factory properties. Every screen should use one consistent property-style access and function-style factory lookup, so the code builds against the reworked app and injector objects.

In this fragment, the record-more button and the status avatar both call `DorvezoApplication.isLogin()` to decide between the real screen and `LoginActivity`. The ViewModel comes from `InjectorUtil.homePageViewModelFactory`. Elsewhere the same flag is written as `setLogin(true)` in one place and `login = false` in another. The application object is reworked so the flag is a single readable and assignable `isLogin` property, and the context becomes a `context` property. The injector now exposes its factories as getter functions, so every caller has to follow.

This is a mechanical rename and should not change behaviour. Each check stays a plain boolean test, and the branches and login tags stay as they are. Beyond this fragment, the other `isLogin()`, `setLogin`, `login =` and `getContext()` calls have already been swept, and the new hospital map screen already uses the function-style factory lookup. A test should confirm that logging in sets the flag, logging out clears it, and the gated buttons route correctly.